The shared base class for the courier app's Robolectric tests does not yet cover what the newer tests need. The text-based click helper only calls performClick on the matched view, so an entry inside a list or spinner does nothing when tapped, because those react through item clicks. Tests also cannot act on the backend as a second client would, for example to check afterwards what the server stored. They also cannot trigger a swipe-to-refresh the way a courier does. The base class should cover all three so that message, profile and login tests can drive the app end to end.

Today the text-click helper in AppTest idles the main looper, finds the view whose text matches, asserts that it exists and calls performClick on it. That works for buttons and plain views. A row that an AdapterView holds, such as a ListView row or a dialog's list entry, usually has no click listener of its own. The adapter view's item-click listener does the work, so performClick on the row probably has no effect. I expect the profile test's "从相册选择" choice in the avatar dialog to be exactly this case.

So when the matched view's parent is an AdapterView, I'll ask that parent for getPositionForView and the item id at that position, then call performItemClick. Every other view keeps its plain performClick. Checking only the direct parent is deliberate. That is where adapter rows sit, and walking further up could send a click inside a row to the wrong handler. RecyclerView is not an AdapterView, so its rows keep the performClick path, and the message test clicks RecyclerView item views directly anyway.

For server-side checks I'll add a post helper. It opens an HttpURLConnection to backend.url() plus the path, writes a UTF-8 form body and returns the response as a string. The profile test can then post to api/courier/getinfo with the stored token and confirm the avatar path. I'm not setting a content type or checking the status code. On a 4xx or 5xx response getInputStream throws, which fails the test plainly, and that is acceptable.

For pull-to-refresh I'll dispatch a synthetic gesture to the swipe container: a DOWN near the top at mid-width, ten MOVEs each 60 pixels further down, and an UP at 610. After that I idle the main looper for one second so the refresh animation and callback run. The distance has to exceed the SwipeRefreshLayout trigger threshold; if it falls short the message test's refresh never fires. The tests I'm adding should cover this: the dialog-list click opening the gallery, the refresh reloading the message list to two items, and the post helper reading the uploaded avatar back.